The supplier detailed page shows a bottom navigation bar that belongs to the provider dashboard. That happens because both screens share one layout. The bar looks out of place on this page and suggests navigation that doesn't fit it. The supplier page should show no bottom bar.

In onCreate, SupplierDetailedPageActivity inflates activity_supplier_detailed_page, sets up the action bar with an up button and the supplier title, and then wires the tab layout and pager. The same layout is probably also used by SupplierLeadsActivity, the provider dashboard. Its bottomNavigationLayout is meant for that dashboard, but it renders here too because nothing hides it. I could split the layout into two files or move the bar into an include that only the dashboard adds. That would mean touching the XML and the other activity, which I'd need to check first. The smaller fix is to stay in this activity: right after setting up the action bar, I look up bottomNavigationLayout and set it to GONE.

GONE rather than INVISIBLE is right, so the bar takes no space and the pager can fill the screen. I'll add a comment saying why the view exists in this layout at all. A test should open this page and assert that bottomNavigationLayout is GONE, while the dashboard still shows it.